AlgorithmSelectAction and many sibling callback classes implement one-argument function interfaces that are scattered under different names and packages. Kotlin callers expect the standard one-argument function type, so these handlers cannot be passed where such a lambda is required. They should all expose that one standard type.

Today AlgorithmSelectAction implements functions.OneArgFunction, with a single invoke(Object) that switches on kind. Kind 0 handles a whole group, and any other kind handles one AlgorithmItem. Its siblings implement similar interfaces from other packages: callbacks.OneArgFunction, app.function.OneArgFunction, app.functions.OneArgFunction and function.OneArgFunction. Code that takes a Kotlin function of one argument probably cannot accept these classes directly. I could add a bridge interface or wrap each instance where it is used. Switching each class to kotlin.jvm.functions.Function1 is simpler, because the invoke(Object) signature already matches and the class already imports kotlin.jvm.internal.Intrinsics.

Only the import, the implements clause and the @Override comment change. The body of invoke stays the same. Every other class that uses one of these OneArgFunction types has to move the same way. Any call site that declares a variable or parameter with one of the old types still needs a look. A test should check that an AlgorithmSelectAction is an instance of Function1, and that kind 0 and the other kinds give the same results as before.